Random tag selection in the high-order keyword screen can crash when a randomly picked sub-group has a term list that exists but is empty. Such sub-groups should simply be skipped, as null lists already are, so randomizing stays reliable and doesn't count a pick that produced nothing.

In randomChoosedTags, for each group I pick a random index into mRealVM.dataSonList within the range starting at positonNumber and spanning son_item_number. I then take that son's incantationTerm. The null-safe let guards only against a null list. If the list is present but empty, Random.nextInt(0, it.size) becomes nextInt(0, 0), which throws because the range is empty. Even without the throw, chaoshu would be incremented before any term is chosen, so the count would be wrong.

The simplest fix is to narrow the existing guard so an empty list is treated like a null one, filtering it out before the let. I don't retry with another son, since that would change the existing behaviour of one pick per group. The comment about chaoshu should then say non-empty rather than non-null. A test should cover a sub-group with an empty term list. It should check that no exception is thrown, that chaoshu is not incremented for it, and that non-empty groups still get exactly one chosen key.